Analytics calls in the app-hide encryption screen, and across the launcher, pass bare numeric event IDs such as 15061202 to HiAnalytics.submitEvent. These magic numbers are hard to read, easy to mistype and hard to search. Every event ID should have a meaningful name in one shared place.

In AppHideEncryptActivity, onPatternConfirmed saves the password through AppHideSettings, then calls HiAnalytics.submitEvent with the literal 15061202 and label "2". The same literal also appears, with labels "1" and "3", in the hide folder and the email-binding activity. Nothing in the code says that these three are the same event. Other spots use their own literals, such as 15061601 for system toggles, 15080603 for drag-and-drop, and 15061802/15061803/16010806 for personalization.

I will give each ID a name in AnalyticsConstant. This one becomes APP_HIDE_SETTING_NOTNULL_PWD_EMAIL. I will import that class here and in each caller instead of adding local constants per file, so the three app-hide sites share one source of truth. The value and labels must stay exactly the same, or reporting breaks. The constant in AnalyticsConstant should probably hold 15061202, and that still needs a look. A simple check is that the constant equals the old literal, and that submitEvent still gets "2" after the pattern is confirmed.